The purchase tab of the Power 6/55 screen now keeps its number table and its "Mua vé" button below the fold. The end-to-end test that buys a ticket, checks the ticket history and then has an eight-number ticket on every draw refused for the balance taps numbers and buttons that are no longer on screen, so it cannot fill a ticket or reach the purchase. The test should again work through the whole flow on the new layout and keep checking that the bought ticket's numbers show in the waiting list.

Today `numbers(count)` taps the labels 01 up to the count, formatted to two digits, and relies on the table being visible without scrolling. On the new layout the table sits below the fold, so these taps miss, no ticket gets filled, and the "Mua vé" and confirmation steps never come up. The Mega 6/45 test has the same problem, and the fix there is to drag the purchase tab up by 360,1300,-1000 before touching the table. I'm using the same drag here so the two suites move the screen in the same way.

After that drag the view rests at the table's end, and the low numbers have probably scrolled off the top. So I start tapping at 31 and go up to 30 + count, where every label is two digits and needs no padding. The existing idea still holds. A number the banner shows as drawn is matched there first and the tap does nothing, and taps past the play type's count are refused, so tapping a few more than the count (10 for a six-number ticket, 12 for Bao 08) still fills it. The banner showing one of the numbers in 31 to 42 is a real case, and that slack is there to cover it.

The refused-purchase half of the test has a second problem. Coming back from "Lịch sử vé" to "Mua vé", the tab is probably still scrolled to the end of the table, so "Bao 08" and "Tất cả" are out of view. I add two downward drags of 400 from y 1100 to bring the draws' row back before tapping them. Then `numbers(12)` scrolls down again on its own. One large drag might overshoot or be taken as a fling, so two moderate ones seem more predictable.

The check on the picked numbers has to follow these changes. The last number tap of the first ticket is now "tap:40", not "tap:10", so that is the screen I read. On the new layout the "6 / 6" counter likely lands among the lines after "Số đã chọn:", so I filter it out before taking six. The test should still show exactly six two-digit numbers, and the same set should appear as a window under "CHỜ QUAY SỐ". Besides that, the test should still log exactly one successful purchase POST and end on "Số dư không đủ".